When a day is tapped in the plan calendar, the plan list is supposed to show only that day's maintenance plans. Today it shows plans from other days too, and it drops the last plan that is not on the picked day. Users can't trust the day view. Picking a day should leave exactly that day's plans in the list.

The current test encodes the bug. After tapping the 10th of the month, it expects three names in the list, 发送站季度保养, 风机皮带检查 and 转换器润滑. Its own comment says the last plan that is not on the picked day leaves the list. Then it clicks row 1 to open 风机皮带检查. So the day filter in the plan screen probably removes one mismatching item, or breaks out of its loop early, when it should keep only the matches. I'll fix that filter in the app code; that part still needs a look.

The test then has to pin the correct behaviour. After tapping day 10, the list is exactly the one plan, 风机皮带检查. Because the list shrinks to one row, the wait and the click move from position 1 to position 0. The rest stays as it is: the opened PlanDetailActivity must still get maintenanceId 2, which shows the remaining row is the right plan and not just the first one.